The settings bridge module can no longer read the image caller context from the catalyst instance, because the updated React Native dependency probably no longer provides that getter. The bundle type, taken from the FrescoParams content, must still be detected after the upgrade.

Right now, when the context has an active catalyst instance, the settings module calls getImageCallerContext() on it. If the result is a FrescoParams, it sets mBundleType to the part of the content before the first "|". The catalyst instance in the upgraded dependency probably lacks the get/set pair. The loader in ReactInstanceUtil already stores the FrescoParams through an imageCallerContext property. So every reader has to go through the same shared extension in com.lorvodex.reactnative.utils. If any module kept its own storage, the reads would return null and the bundle type would never be set.

I will import that extension and switch to property access. The null check, the FrescoParams type check and the split stay the same, so a missing or non-Fresco context still leaves mBundleType unset. The JS bridge module already has the same import and call change, and the interaction wrapper already has the import. A test should store FrescoParams content "home|v2|route" through the loader, then check that the settings module resolves "home". It should also check that reading before any value is stored gives null.